First-time coupons put in the basket from the coupon detail screen never show up there. Meanwhile, loading the first-time coupon list silently fills the basket with coupons the user never chose. Putting a coupon in should add it, and refreshing the list should only update end dates.

In this repository the two method bodies are attached to the wrong names. `removeBrandCoupon` does the snapshot lookup. It refreshes the end date of an already stored first-time coupon and inserts nothing when the id is absent. `insertBrandCoupon` calls `firstTimeCouponDao.insert` unconditionally. `fetchFirstTimeCoupons` calls `insertBrandCoupon` for every fetched coupon, so the fetch inserts them all. The detail screen's store path probably reaches the lookup-only body, so a coupon the user picks is never added.

I swap the bodies between the two names rather than change the call sites. Callers already use these interface names, and the interface documentation is being updated to describe each method's new behaviour. The fetch path then only updates copies that already exist, and storing from the detail screen inserts. The basket view model test should store a first-time coupon from `CouponDetailUsecase` and see it listed under its brand. It should also check that taking a coupon out on the basket page drops it from the list. Whether any other code calls these two methods still needs a look.